Trident's engine rules have several faults that the rules tests do not catch. A shot spotted while the gun makes its opening quarter turn is handled before the wave arcs exist. A destination almost straight behind the robot, or ahead while it backs up, gets an unwrapped bearing and the drive direction flips the wrong way. Aim offsets from past moves are averaged wrongly when the enemy sits near due west. Each of these needs a regression test on the stationary, north-facing Trident, so the fixes stay fixed.

The rules test builds Trident on a proxy peer that answers getX, getY and getGraphics and returns zero, false or null for everything else. So nothing that Trident does through the gun or the radar can be seen or steered. To cover the opening of run() and the aim that doGun produces, the proxy has to do more. I'll have setTurnGun record its argument in a static gunTurn. I'll have turnGun run a static onGunTurn hook, so the test can deliver scans while the blocking gun turn is under way. turnRadar will throw, which is the only way to get out of the endless radar spin.

For the start-up case, run() calls turnGunLeft(90) before generateWaveArcs(). So two scans that come in during that turn, with energy falling from 100 to 98, make a wave while arcArray is still empty. Trident is going to generate the arcs first. The test runs run(), feeds those two scans from inside the gun turn, catches the IllegalStateException from the radar spin, and expects 50 arcs and exactly one wave.

For the bearing, getBearingRadians only wraps values above pi. In the backward branch it sets b to absBearing() minus (heading minus pi) with no wrap at all. A target at 190 degrees then measures 370 degrees from the rear. That looks like it is behind, so the direction flips back to forward and b is wrong. The fix wraps both ways, normalizes the rear bearing, and re-measures from the front when it flips again. The test puts a target 100 px off at 190 degrees and expects moveDirection -1 with a bearing of 10 degrees. It then puts one at 10 degrees while moveDirection is -1, and expects the direction to return to 1, again with a bearing of 10 degrees. Neither value is exact after the trigonometry, so a tolerance of 1e-9 is needed.

For the aim, Vector.angleTo is a raw difference of two atan2 values. When the enemy's line of sight is near due west, one atan2 is close to pi and the other close to -pi, so the difference comes out near 2pi instead of a small offset. That is probably what breaks the averaging in doGun. Normalizing with Utils.normalRelativeAngle is the direct fix. Wrapping at each place that calls angleTo would repeat the same logic and is easy to miss somewhere. The test records one past move of the enemy with hasUpdated set and yChange at -30, so the move ended 30 px further south. It then scans the enemy at a bearing of -pi/2 + 0.05, which is just north of west. The gun turn set should be that bearing minus about 0.15, the angle that 30 px makes at 200 px, within a tolerance of 0.01.

The same round of work also has removals from waveArray skip the next wave, fixed with remove(i--). It caps firePower at 3.0 after a hit, and the battle test's model of power changes to match. The rules tests don't need to cover those two here.